The view binding classes, including the one for rc_item_message_notify, are tied to a project-local interface called BindingRoot and a lookup helper in a class named CoroutineUtils. Neither name says what it does, and both duplicate what the standard AndroidX view binding library already offers. The bindings should use the standard library's interface and child-view lookup, so they look and behave like normal generated bindings and the app does not depend on an unclear in-house helper.

Right now RcItemMessageNotifyBinding implements unnamed.BindingRoot and finds textContentNotify and textContentNotifyTime through CoroutineUtils.findChildViewById(id, rootView). Inside a labeled missingId block, a null result breaks out, so a missing child is reported instead of crashing later. The helper's class name has nothing to do with coroutines. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup with the arguments in the order (rootView, id), so I can swap the call in place, implement androidx.viewbinding.ViewBinding instead of BindingRoot, and leave the null checks, the casts and the RelativeLayout root as they are. I assume BindingRoot only requires getRoot(), but I still need to confirm that ViewBinding's contract matches it.

The same swap is needed in every binding class. That includes the tab bindings, ActivityInputCodeBinding, TkbNewFragmentBinding and FragmentHuongDanSuDungBinding. After that I have to look for remaining users of BindingRoot and CoroutineUtils before deleting them, and confirm the viewbinding dependency is on the classpath. A test should check that bind() returns the binding when both TextViews are present, and still throws with the missing ID's name when one is absent.